The comments in the styled fonts test refer to a tracker issue number ("issue 16") and to "the wallpapers issue". Those references mean nothing to readers without that tracker context and will go stale. The comments should describe what the test covers in plain terms, with no issue references.

StyledFontsTest's class comment lists what it covers: applying a font, the locked font, the made font, the maker's tutorial, and the list's maker card. It also tags all of that with "issue 16". Further down, a comment explains that the applied list (category 101) is the history screen's font tab. It adds an aside that the tab's opener belongs to "the wallpapers issue". Both bits point at external planning context instead of the code. Someone reading the test later gains nothing from them, and they would mislead if issue numbering changes.

I'll strip only those references and keep the useful parts of both comments: the list of covered behaviours, and the note about category 101 being the history font tab. This is purely a comment edit. The test logic, including opening HistoryActivity and clicking the message view, stays as it is, so no test behaviour changes. Other files probably get similar cleanup, which I still need to check.